The tag-group adapters each decide whether to add the grid-line divider by storing a view tag keyed on R.id.tagRv on the inner RecyclerView. This bookkeeping is fragile and differs between adapters. The divider should appear exactly once per RecyclerView, with no extra state to maintain.

Today, in convert, the nested tagRv gets a new GridLayoutManager and AllTagAdapter on every bind. The GridLineDecoration is added only when tagRv.getTag(R.id.tagRv) is null, and after adding it the code sets that tag to Boolean.TRUE. CheckTagListAdapter stores the decoration object itself under the same key. The flag only mirrors what the RecyclerView already knows, and it can drift from reality: if anything else touches that tag, or a decoration is added or removed elsewhere, the guard is wrong. The most likely result is a second divider stacking on a recycled row.

So I would ask the RecyclerView directly. When getItemDecorationCount() is 0, I add the decoration, and I drop the setTag call. This treats any existing decoration as enough. That fits here, since the grid line is probably the only one these rows receive. VideoSelectTagAdapter and CheckTagListAdapter get the same edit. Whether R.id.tagRv is still used as a tag key anywhere else needs a look. A test should bind the same holder twice and assert the decoration count stays at 1.